When a rule action runs with missing properties disallowed, it forces backward chaining on. The saved setting is only put back when a ChainingException is handled. On a normal return or any other exception the forced mode leaks into later evaluations. The original backward-chaining setting should be restored however the evaluation ends.

Right now the action saves pega.isBackwardChaining() into pzOriginalBCValue. When pzAllowMissingProperties is false it forces chaining on. The only restore sits on the ChainingException path, as the existing comment says. A successful evaluation, or a RuntimeException that is rethrown after setting evaluationResult to false, leaves chaining on for whatever runs next on this requestor. That is the bug.

I could add restore calls to each exit, but a finally on the inner try covers success, the ChainingException handler and the rethrown RuntimeException all at once. It has to stay guarded by !pzAllowMissingProperties so that lenient mode never touches the flag it never changed. Restoring again after the ChainingException handler has already done so is harmless, because it writes the same saved value. I'll also fix the comment, and apply the same pattern to the sibling generated actions that share this shape. A test should check that the flag equals its prior value after a normal return and after a RuntimeException, in strict mode, and that it is unchanged in lenient mode.